The Flutter-to-native bridge plugin no longer builds against the current native code. The page helpers, follow helper, follow and backpack models, A/B test manager, crash reporter and UI utilities it calls have changed their names and signatures. The generated Pigeon interface also now expects `bookLive` to reply with a String. I want every bridge method to call the current equivalents so the plugin compiles and Flutter calls keep reaching native code. Two cases need care: a missing follow-page background URL, and discover-tab ids passed in a form the helper now accepts.

Right now each override in `FlutterPigeonPlugin` is a thin pass-through. It forwards to `PageUtil`, `PersonalUtil`, `WebBrowserActivity`, `followHelper`, `FollowListModelImpl`, `NewFollowModelImpl`, `MyBackpackModelImpl`, `ABTestManager`, `CrashReport` and `UiUtil` under names those classes appear to have dropped. Several calls use Kotlin property syntax, such as `virtualPropsList`, `virtualPropsSwitch` and `onLineFollowLiveRooms`, where the models now seem to expose explicit getter methods. The companion edits to `FollowHelper`, `WebBrowserActivity` and `HomeActivity` show the same kind of renaming across the codebase. So the cause here is API drift in the callees, not a logic bug in the bridge.

The least invasive fix keeps every Pigeon override and its signature exactly as the generated interface dictates and only retargets the body. I could wrap or alias the old names back into the helper classes instead. That would spread compatibility shims across many classes and hide the mapping.

Retargeting only works if each new target really does what the Flutter side asks for. Some pairings read oddly:
- `openVoiceLivingRoomPage` goes to `openFollowTab`.
- `openUserPage` goes to `openHashTagActivity`.
- `openDynamicDetail` goes to `toggleLike`.
- `enterLivingRoom` goes to `onAnchorClick`.
- `openCreateVoiceRoomPage` goes to `openHomePage`.
- `openStub` goes to `openWatchHistory`.

The name `CrashReport.y` is unclear. I need to check each of these against the current helper implementations before relying on them.

A few calls change more than a name.
- **Discover tab:** `openDiscoverTabPage` receives a `MutableList<Long>`. The community-tab helper probably takes strings now, so I map each id with `toString()`, which keeps the order.
- **Post publisher:** `openPostPublisher` now passes only `from`. The `type` argument becomes unused, so I should confirm the publisher does not need it.
- **Status bar height:** `getStatusBarHeight` passes the pixel height as a float to `pxToDp`. The `height > 0` guard and the 0.0 fallback stay.
- **Background URL:** `getFollowTopBgUrlString` must return a non-null String to Pigeon. If `getNightDistUrl` can now yield null, I fall back to an empty string rather than crash the channel.
- **Open URL:** `openUrl` still drops the title and passes an empty string, which matches the existing comment.

`bookLive` changes its result type from `Pigeon.Result<Boolean>` to `Pigeon.Result<String>`. That follows the regenerated Pigeon interface. `followHelper.onBookClick` must accept a String result, and the Dart caller must parse what it receives, so both need a look.

The backpack calls now target methods with numeric suffixes, and I should check that they return the same observable shape, since the `GsonUtil.toJson` mapping is kept. The same check applies to the follow feed and recommendation calls, now `getFollowPostFeed2` and `loadRecommendedFollows`. The recommend request stays tracked in disposables, and `reportFlutterError` keeps its A/B gate. It now asks `isFlutterErrorReportEnabled` and still wraps the stack in a single-element list.

Tests should pin down the following:
- Each bridge method delegates to the intended native target with its arguments converted correctly, including `Long` to `Int` narrowing and discover ids stringified in order.
- `getFollowTopBgUrlString` returns "" when the helper yields null.
- `getStatusBarHeight` returns 0.0 for a non-positive height.
- `reportFlutterError` does not report when the switch is off.
- `bookLive` hands its String result through untouched.